In the merch order list fragment, the store callback and the render function call their first parameter "action", even though it is an AppEvent. The name misleads readers about what the fragment receives. Rename it to match the type, with no change in behavior.

Right now the fragment subscribes to the store with a lambda whose parameters are named action and state, and it forwards them to render(action: AppEvent, state: AppState). Inside render, a when on action checks for AppEvent.RetrievedRemoteResource and reloads only when resourceType is MERCH_ORDER. The KDoc already describes these values as events. So the only issue is the parameter name: it suggests a dispatched action rather than an emitted event, which is confusing next to code that really uses actions.

I'm renaming the parameter to event in both the subscribe lambda and render, including the smart-cast use of resourceType. Calls to render here are positional, so nothing in this file breaks. If any other code calls render with a named argument, it would need updating, so that is worth a quick search. Behavior stays the same, so a test only needs to confirm that a MERCH_ORDER retrieval still triggers reloadData and that other events do not.